Contact projections sit in the old contacts projection holder, and call sites use inconsistent names for them: BASE_PROJECTION, primary/secondary, PRIMARY/SECONDARY, PRIMARY_PROJECTION/ALTERNATIVE_PROJECTION, speedDial. Move every user to one shared projection holder with consistent, descriptive names, so each query clearly states which column set it asks for.

Today BaseContactSupplier queries the resolver with ContactProjection.BASE_PROJECTION from the contacts projection package. The Kotlin callers use several other names for what are probably overlapping column sets: primary/secondary in the list search, PRIMARY/SECONDARY in the query builder, PRIMARY_PROJECTION/ALTERNATIVE_PROJECTION in the sort-key provider, and speedDial in the data loader. The shared ContactProjections holder uses uniform names instead: lookupProjection, lookupAltProjection, primaryNameProjection, alternateNameProjection and speedDialProjection. So every caller has to switch its import and its member names.

Here the supplier only needs a new import and lookupProjection in the query call. The cancellation handling and DataCursor wrapping stay as they are. Kotlin files can import with an alias (as ContactProjection) to keep local references short. Java has no import alias, so this file uses the new class name directly. I still need to check each mapping against the old column lists. BASE_PROJECTION to lookupProjection matters most, because the CursorMapper reads columns by position. A test should query through the supplier and assert that the mapper sees the same column order as before.